The maintenance feature's Koin modules can only be reached through getter functions such as getDataVehicleMaintenanceModules(). Each screen calls these to build its module list. We want the maintenance DI modules exposed as plain module values named dataVehicleMaintenanceModules, domainVehicleMaintenanceModules and vmMaintenanceViewModules, and every screen that loads them updated. The goal is idiomatic, consistent DI declarations, with each module built once.

Right now MaintenanceHomeFragment's getModulesList builds its list by calling getDataVehicleMaintenanceModules(), getDomainVehicleMaintenanceModules() and getVmMaintenanceViewModules(). Several other screens do the same, including the two timeline fragments and MaintenanceDetailActivity, while MaintenanceCalendarTimelineActivity calls only getVmMaintenanceViewModules(). If those getters build a fresh module on every call, each screen gets its own Module instance. That probably makes loading and unloading by instance less predictable than holding one shared value. Since the di package is being reshaped to expose properties, each call site switches from the function call to a property reference with the same base name minus the "get" prefix.

This only changes how the module is obtained. The list contents and their order stay the same: data, domain, then view-model. Every importer has to move together or compilation breaks, so I need to check for any remaining call sites beyond the screens I know about. A test should check that each screen's getModulesList still returns the same modules in the same order. It should also check that a module loaded twice across screens resolves to the same instance.